The account/profile getters have misleading names: balance, deposit and total are read through getYear, getBrand and getEngine, and the other profile fields are similarly scrambled. Anyone wiring a label has to know the mapping by position. Make the accessor names match the fields they return.

In the list card fragment, the commission, deposit and total labels are filled from lotInfo.getYear(), getBrand() and getEngine(). A comment has to explain that these really mean balance, deposit and total. The VehicleInfo class returns balance, deposit, total, name, passport, region, district, address, index, phone and email. Its getters are named getYear, getBrand, getEngine, getSeries, getNumber, getPhone, getColor, getOwner, getAddress, getModel and getPassport. Some names, like getAddress, getPhone and getPassport, even point at a different field, which makes mistakes easy. AccountFragment carries the same warning that its wiring is positional.

I'll rename every getter after the field it returns. That keeps each label bound to the same value, so the screens don't change. The alternative is to keep the old names and add more comments, but that leaves the trap in place. Since getAddress, getPhone and getPassport are reused for other fields, every caller has to move at once or it silently reads the wrong value. That means this fragment, AccountFragment, and the tests (CardsJobsTest, RegistrationJobsTest, UzexApiClientTest). The tests should check that getBalance, getDistrict and getName return the same values they did under the old names. The now-stale comment here can probably go.